Across the app, error toasts are shown through `CustomToast.showToast` with a bare integer for the duration, usually `1` and sometimes `0`. A reader cannot tell from the call what that number means. It could be a duration in seconds, a flag, or something else entirely. Please make every one of these calls state its duration in terms of Android's standard toast lengths, so the intent is obvious and consistent across screens. What users see must not change. The same messages should appear for the same length of time, in the same places, with the same follow-up navigation.

In ParentsHomeActivity, every user-facing error goes through `new CustomToast().showToast(context, message, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, 1, Gravity.CENTER)`. That covers the missing-session check in setup, the `notauthorized` access check, and the `success == 999` and generic `fatalerror` branches of both Volley response handlers. It also covers the `TimeoutError`, `NoConnectionError` and catch-all branches of their error listeners. The fourth argument is always the literal `1`. Other activities follow the same pattern, and at least one call in ParentsCommunicationMenuActivity passes `0` for the `noclassteacherassigned` message.

The problem is readability, not behaviour. In the Android framework `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `CustomToast` probably forwards this argument to a real `Toast`'s duration, though I still need to confirm that in its body. If it does, the literals already select long and short toasts, but nothing at the call site says so. A future edit could easily "bump" a `1` to `3` expecting seconds, which would not do what the author meant.

My fix is to replace each literal with the framework constant it already equals. That means `Toast.LENGTH_LONG` wherever `1` appears and `Toast.LENGTH_SHORT` for the `0`, plus an `android.widget.Toast` import in each file that lacks one. I considered defining duration constants in `GlobalConstants` next to `TOAST_MESSAGE_TYPE_ERROR`, since the code already keeps its toast type there. I decided against it because it would add a second name for a value the platform already names. Anyone reading a `Toast` duration expects `Toast.LENGTH_*`. Changing `CustomToast`'s signature to take an enum or a boolean would be stricter. It would also touch every caller's meaning at once, which is more than this cleanup needs.

Because the constants equal the old literals, nothing observable should change. The message strings, the error type, `Gravity.CENTER`, and the `finish()`, `finishAffinity()` and `LoginActivity` redirects around each call all stay as they are. The one thing to watch is mapping each literal to the right constant. A stray `0` turned into `LENGTH_LONG` would quietly lengthen a toast. So I map `1` to long and `0` to short strictly, call by call. Formatting differs between files: some calls have no spaces after commas, and PayOnlineActivity has `1,Gravity.CENTER` run together. So I need to match on the argument position, not a fixed text pattern.

This is not limited to this file. The same literals sit in ParentsCommunicationMenuActivity, AppUpgradeActivity, AttendanceMenuActivity, AboutActivity, PayOnlineActivity, FeeReceiptActivity and likely more screens. I want them all converted together, so the codebase does not end up with a mix of styles. Each touched file needs the `Toast` import. A few of them may already import it for other reasons, so I have to check each file's imports rather than add the import blindly. If it is missing, the file will not compile.

There is little runtime logic to test, since behaviour is meant to be identical. The first useful check is that the project compiles, which proves the imports are in place. Beyond that, a search over the sources should find no `showToast` call whose duration argument is a bare integer. If `CustomToast` can be exercised in a test, I would pin down that a call with `Toast.LENGTH_LONG` produces a toast whose duration is `LENGTH_LONG`. That would confirm the value still reaches the framework.